Parsing the train times response in TimesWidget casts values that are already the right type, such as casting JSONArray results back to JSONArray. These redundant casts clutter the code and raise compiler/IDE warnings. The parsing should read cleanly, with no warnings and no change in behaviour.

When TimesWidget parses the response, it takes the "transbordos" array, the first object in it, and that object's "trenes" array. Then, for each train, it takes its JSONObject and reads "des" to find the destination station. Every one of the getJSONArray and getJSONObject calls is wrapped in an explicit cast to JSONArray or JSONObject. But getJSONArray and getJSONObject already return those types, so the casts do nothing and only produce warnings. I am removing the casts and keeping the calls as they are.

Runtime behaviour does not change. Missing keys, or an empty "transbordos" array, still throw JSONException, which is caught and turned into TransitException with the error_json_trains message. That handling in the catch block stays the same. No new checks are needed, and no test should notice a difference. Existing parsing tests, if there are any, should still pass. Other files have the same kind of cleanup, and they probably need the same look for redundant casts.